In ClassJoinChooseRoleActivity, the two handlers that announce a newly joined class each build the local broadcast Intent under the name `intent1`. The trailing digit suggests there are other intents in scope when there are none, which makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

Two methods repeat the same block: the one around line 307 and `onJoinClassResult`. When `result.getResult()` is 1, each creates an Intent with action "action_class_add_or_delete", puts `classInfo` under "class_info" and "action_class_add" under "action", and sends it with `sendBroadcast`. Then it posts `EventBusRefreshAppList` and calls `finishJoin`. The local is named `intent1` even though no second intent exists in those blocks. I am renaming it to `intent` in both places so they read the same.

I considered pulling the shared block into a helper method. That is a bigger change than a naming cleanup calls for, so I am only renaming. Before I do, I need to confirm that no other variable named `intent` is already in scope in either method, because a second declaration would not compile. The extras keys, the action string and the order of broadcast, EventBus post and `finishJoin` all stay exactly as they are. There is nothing new for a test to check beyond the project still compiling and the same broadcast still going out.